The distribution-difference order query screen misbehaves when a request fails. An error response from the server can crash the fragment instead of showing the error. After a network or server error, the pull-to-refresh or load-more spinner keeps spinning. The blocking progress dialog also appears on every request, even during a pull-to-refresh gesture. Failures should show the error toast cleanly and leave the list usable.

In onNext the code reads orderQueryDifferenceBean.getData().getResult().getRows() before it checks isIsError(). When the server flags an error, data or result is probably empty, so that call chain can throw a NullPointerException. The code also logs rowsList.size() before the rowsList == null guard, which throws on a null list and makes the guard pointless. I will move the rows lookup inside the non-error branch and the size log inside the non-null branch. I am keeping the existing APIException for the null-rows case.

The onError callback only shows a TastyToast. It never calls finishLoadmore() or finishRefreshing() on mFragmentrf, so a failed request leaves the indicator running. The success path already stops both indicators because either gesture may have started the request, and I will do the same in onError. The ProgressSubscriber is built with a hard-coded true, so the dialog always appears, even on top of the refresh header. I will pass the isShowDialog flag that is already in scope so each caller decides; I still need to confirm that every caller sets it sensibly. Tests should cover three cases: an error response with null data shows the toast without crashing, onError stops both indicators, and a request with the flag false shows no dialog.